The preset EQ dialog crashes when the system equalizer is not available. Both its setup code and the adapter code that checks the currently applied preset assume an equalizer object exists. The dialog should still open and work without one, skipping the system-preset logic.

The dialog calls GomAudioEffects.getEqualizer().getCurrentPreset() in two places. One is the setup branch that checks for -1 and then moves the ViewPager to the custom page. The other is the system-type case 2, which reads the live preset index. getEqualizer() can probably return null, for example when the audio effect has not been created or failed to attach. Either call then throws a NullPointerException and takes down the dialog.

I'll fetch the equalizer into a local variable and guard it each time. In the setup branch, a null equalizer simply fails the -1 condition, so the custom-page jump is skipped. In case 2, I break out early, leaving index as it was before the switch. I still need to check how the code after the switch treats that value. Guarding at the call sites is lighter than changing what getEqualizer returns, and I shouldn't assume what other callers expect. A test should pin down that the dialog opens, and that both the default and system pages bind, when getEqualizer() returns null.